The service-process stage view strategies refer to the stage they render as `stageBean`, while every strategy receives it through its constructor as `bean`. The same object carries two names across the base class and its subclasses, including the add-WeChat, tour-teacher, agreement and satisfaction strategies. That makes the strategies harder to read and to keep consistent. I want every strategy to refer to the stage by the single name `bean`. Each strategy should render and dispatch actions exactly as it does today: same branches, same fallback texts, and the same bean and position passed to the action listener.

Today `AddWechatViewStrategy4.createStatusView` branches on `stageBean.processIsFinished == true` combined with `stageBean.teacherFinished()`. It fills the teacher card from `stageBean.info` (avatar, name, introduction, QR code) and passes `stageBean` to `onProcessAction` for the add-WeChat and download actions. Otherwise it falls back to the unbind view, or to the waiting row titled from `stageBean.titleNotNull`. The tour-teacher, agreement, subject-satisfaction and satisfaction strategies follow the same pattern, yet each constructor calls its parameter `bean`. Two names for one object is the whole problem.

`createStatusView` is a member function, so it cannot see a plain constructor parameter. For `bean` to resolve there, it has to be a property. The cleanest fix is to expose the stage under `bean` in the shared base strategy and point every subclass at that name. I could instead redeclare `val bean` in each subclass constructor. That would duplicate state the base class already holds and leave the base class with the old name, so I won't. Keeping `stageBean` as an alias alongside `bean` would keep the two-name confusion alive. The base strategy still needs a look, and it probably has to change together with these subclasses. So does every other strategy and helper that still says `stageBean`. The compiler will flag each one I miss.

The change has to stay a pure rename. The conditions stay nullable-safe: `processIsFinished == true`, so null still counts as not finished. The blank-or-null introduction still falls back to `service_teacher_default_introduction`. The survey row still depends on a non-blank `serviceSatisfactionUrl`. Each `onProcessAction` call must receive the very same bean instance plus the same position or index. The odd handling inside the QR click lambda, which sets `AppCache.initialized` and hides `amplify`, stays exactly as it is. Nothing else in those blocks changes.

A test should check that each strategy, given a bean in each state, produces the same view branch and text as before. It should also check that a click forwards the action constant, that exact bean, and the position. Beyond that, a clean compile with no remaining `stageBean` references is the main guard.